The helper that opens the running app straight on its home screen is private to ShellJobsTest. It skips onboarding, makes the test drive Compose's clock, and waits for home and its "Trending now" collection. A new test class for home's promo banner, the saved clips in the profile and the rate-app prompt needs the same start. Make that helper available to every test that drives the app.

Today ShellJobsTest has a private launchHome. It sets "is_onboarding_finished" in the "revive_prefs" shared preferences, turns off mainClock.autoAdvance, and calls launchApp with an optional PlayBillingService. It then asserts that a node with content description "Home" appears and that "Trending now" shows. The new HomeProfileJobsTest needs that same setup, and I don't want two copies of it drifting apart. The shared test helpers file already holds launchApp and activateRemoteValues, so launchHome belongs there as an extension on ComposeTestRule. With the rule as receiver, waitFor, shows and mainClock resolve without passing the rule in. The prefs come from the application context via ApplicationProvider, because the file has no test-class context. I keep the default store argument so the billing test can still pass its own. The file needs two new imports, onAllNodesWithContentDescription and assertTrue.

ShellJobsTest then calls compose.launchHome(...) at each site and drops its private copy and the ActivityScenario import. The assertion messages and the "Trending now" wait stay the same, so those tests should behave as before. As the rate-app prompt moves into the running-app test, the HomeViewModelTest case for it goes. Its header then names only jobs 6 and 24, and its ShadowLooper and TimeUnit imports go too. The existing ShellJobsTest cases passing unchanged is enough to confirm the move.